The code that binds to the FIDO UAF client service talks to it through binder types and methods with unclear names: an interface called b_2, a nested stub a_2, a converter h, and a call U. Nobody can tell from reading it which FIDO UAF operation is invoked or what the listener is for. The binding code should use the operation and response-listener interfaces under clear, descriptive names, with the same runtime behaviour. That makes the request path readable and reviewable against the FIDO UAF client contract.

Today `clientServiceConnection` keeps a field of type `org.fidoalliance.aidl.a_2`. In `onServiceConnected` it turns the `IBinder` into a proxy with `a_2.a_3.h(service)` and calls `U(i, uafResponseListener)`. The listener is a `b_2`, created in `getClientResponseListener` as an anonymous `b_2.a_2` whose `onResult` unbinds the connection for the recorded thread id. That pattern is the standard AIDL one: a Stub with `asInterface`, a one-way-looking `process` call, and a Stub-backed callback. The unclear names hide it, so I want the types and methods named for what they are: an operation interface with `Stub.asInterface` and `process`, and a response-listener interface whose Stub the client extends.

The real work is in the `org.fidoalliance.aidl` package. The AIDL definitions or their Java classes need the new names, and the old ones have to go. I will probably search the project for other users of `b_2` and `a_2` and move them over too. The main risk is the binder wire contract. The interface descriptor strings and the transaction order of `process` and `onResult` must stay exactly what the FIDO client service expects. I will check that the renamed interfaces keep both, or binding succeeds but calls go to the wrong transaction. `onResult(Intent)` keeps its name. The logic in this class stays as it is: thread-id lookup, storing the connection before `bindService`, and catching `RemoteException`.

A test should bind against a fake service that implements the operation interface. It should assert that `process` receives the same Intent and listener, and that calling `onResult` on that listener unbinds the connection stored for that thread id.